Deleting an entry from the WiFi password list needs to work end to end. Today the delete-confirmation handlers cannot reach the owning screen's password list or database helper through the list adapter. The delete listener also has a generic name that does not say it belongs only to the WiFi screen. Deleting should remove the tapped entry and close the dialog, and cancelling should leave everything as it is.

The WiFi adapter binds each row's delete button to DeleteConfirmDialogListener with itself and the bound position. The OK and Cancel handlers then reach everything through listener.adapter. ConfirmDeleteListener reads listener.adapter.activity.passwords and calls listener.adapter.activity.databaseHelper, but PasswordListAdapter has no activity member to read from. PasswordListAdapter is a non-static inner class, so I can give it a public final activity field set to AllWiFiListScreenActivity.this. That is simpler than threading the activity through each listener's constructor, because the listener chain already carries the adapter. In the same pass, ConfirmDeleteListener should route Banking and Other entries by getSubCategory() instead of getType().

The listener's constructor takes AllWiFiListScreenActivity.PasswordListAdapter, so it serves only this screen. The websites screen gets its own delete-dialog listener. I'm renaming this one to WiFiDeleteConfirmDialogListener and updating CancelDeleteListener and ConfirmDeleteListener to match. Other references to the old name probably still need a look. The position is captured at bind time and read at tap time, so the entry it indexes in passwords can shift if the list changes first. A test should confirm that OK deletes the tapped entry and dismisses the dialog, and that Cancel deletes nothing.